Screens build their navigation options by calling `addFeature(...)` and, in the tab stacks, by naming the stack their first screen's options come from. Today the options builder accepts neither spelling, so those call sites do not compile. The builder should accept the names the screens already use.

`NavOptionsBuilder` exposes required features only as `addRequiredFeatures` and its alias `setFeatures`, and stack-derived features only as `setFeaturesFromStack`. Exclusion already has several aliases (`excludeFeature`, `withoutFeature`) that forward to `addExpelledFeatures`. The summary and multi-currency screens call `addFeature(AlwaysDismissible, NavigationBarFeature())`, and the tab stacks set their first screen's options through stack-named calls. Neither form exists on the builder.

I will follow the existing pattern and add thin forwarding aliases rather than renaming the core methods. `addFeature`, `addFeatures` and `requireFeatures` will delegate to `addRequiredFeatures`. `stack` and `parentStack` will delegate to `setFeaturesFromStack`. This leaves callers such as the product picker, which uses `addRequiredFeatures`, untouched.

Because the feature aliases are vararg and every alias forwards unchanged, ordering and duplicate handling stay whatever the core methods already do. A test should check that `addFeature` and `addRequiredFeatures` produce identical options. It should also check that `stack(s)` and `setFeaturesFromStack(s)` produce identical options.